The splash, two-line message and single-line message drawing in CardRenderer are hard to read and maintain. Their local variables and parameters have meaningless names such as xys, xp, zys, lastY, string and string1. Worse, lastY actually holds a horizontal position, so the names actively mislead anyone changing the box layout. I want these routines to read clearly, with names that say what each value is: a line height, a box size, a box position, or the text being shown. Rendering must stay pixel-for-pixel identical. This is part of a wider readability pass across the codebase.

drawTwoLineMessage and drawMessage follow the same pattern. Each sets a font, measures text, computes a centred rectangle, fills it white, and draws three nested black rectangles at offsets 0, 2 and 3. It then draws the text horizontally centred. The arithmetic is simple, but the names hide it. xys is a font height in the splash and in drawTwoLineMessage, but in drawMessage it is font height plus 15, which makes it the box height. xp is the box width. lastY is the box's x coordinate, and zys is its y coordinate. The parameters string and string1 are the first and second lines of text. So the same cryptic name means different things in different methods, and one name points at the wrong axis.

I'll rename by role, consistently across all three methods. lineHeight is the raw font height. boxWidth and boxHeight are the rectangle size, and boxX and boxY are its top-left corner. In drawTwoLineMessage the parameters become line1 and line2, and the temporary second-line width becomes line2Width. In drawMessage the parameter becomes text. With these names, drawMessage's boxHeight reads correctly as font height plus 15. drawTwoLineMessage's boxHeight reads as twice the line height plus 18. The second line sits at boxY + lineHeight + 9, which now visibly means "one line below the first".

I considered going further. I could pull the white-fill-plus-triple-border drawing into a shared helper, since both message methods repeat it. I could also tidy the assignment-inside-condition used for line2Width. I'm deliberately not doing either. This pass is meant to be behaviour-neutral and easy to review. Renames alone can be checked by eye, line for line. A helper would change call structure and invite subtle offset mistakes, because the inner text offsets differ: 9 for the two-line box and 7 for the single-line one. The shift-left-by-one for doubling stays as it is too. It is equivalent to multiplying by two for these non-negative heights, but rewriting it isn't the point here.

Edge cases are about not altering semantics. Every expression must keep the same operands in the same order. The max-width logic in drawTwoLineMessage must still take the wider of the two lines plus 15. Integer division for centring must stay the same, so odd differences still round the same way. The splash keeps lineHeight as the pure font height, used to lift the title one line above centre. I need to make sure I don't accidentally swap boxX and boxY anywhere, since the old code's lastY/zys pairing is exactly where a transposition could slip in.

Nothing outside these methods should need to change. Parameter names aren't part of a Java method's signature, so callers of drawTwoLineMessage and drawMessage are unaffected. The rest of the sweep touches other classes in the same spirit, such as OptionDialog's index becoming boxWidth and SolitaireGame's ary becoming deck. I'll keep naming consistent with those where the concept overlaps; boxWidth is used in both places.

For testing, the useful check is that output is unchanged. A rendering comparison at a couple of screen sizes would pin it down. It would cover a short and a long message, and a two-line message where each line in turn is the wider one. That confirms the box geometry, border insets and text baselines match exactly. Beyond that, the build compiling cleanly is the main evidence that no reference was missed.